The call-tool bridge in TxzCallManager is hard to read because of its placeholder names. The callback parameters are s, s1, b and b1. The request id in the "getFavorite" handler is num, and the loop variable is i. The "no state" value appears as a bare -1 even though a named STATE_NONE exists. Anyone checking which JSON field carries which value has to cross-reference the listener interface. Please give these names that say what they hold and use the named constant. The JSON keys, the IPC messages and all behaviour must stay exactly as they are.

Right now mCallState starts at -1, and the clear-tool branch sets it back to -1. The field's doc comment already says -1 is STATE_NONE, for which resendState sends nothing. The constant exists, but the literal hides the intent. I'll put STATE_NONE in both places. Its value is probably -1, since the comment ties the two together, but I still need to check the declaration so the initial value does not change.

The listener callbacks are where the names hurt most. In onMakeCall(s, s1), s goes into "name" and s1 into "num". In onIncoming(s, s1, b, b1), b goes into "tts" and b1 into "asr". In onDisabled(s), s goes into "reason". I'll name each parameter after the JSON key it fills: name, num, tts, asr and reason. That makes each put call read as an obvious pairing. In Java, parameter names are not part of an override's signature, so the CallToolStatusListener interface does not need to change. The put order and the key strings stay exactly as they are, so the bytes sent to "com.lorrarix.txz" are unchanged.

In the "getFavorite" branch, num holds the request id parsed with GsonUtil. The comment says it is echoed back as "id". Calling it num is misleading, especially since "num" means phone number elsewhere in this class, so I'll rename it requestId. The loop variable i over the MobileContact array becomes contact. The null check on the id still returns null. The substitution of an empty list for a null favorites list and the toString-per-contact encoding are not touched.

I'm choosing plain renames over reshaping the code, for example pulling the JSON building into helpers or changing how state is reset. This is meant to be a readability pass with no behaviour change. Mixing in a refactor would make it harder to confirm nothing on the wire moved. Several other managers are getting the same kind of naming cleanup, and keeping this file to renames matches that. The one edge case I'll watch is shadowing. A parameter called name or num must not collide with a field in the anonymous listener or in the outer class that the body means to read. I'll scan TxzCallManager for fields with those names before I settle on them.

There is no behaviour change to pin down, so the useful check is a regression one. Feed the listener known arguments, for example onIncoming with name, num, true, false. Assert that the payload sent for the incoming call maps "tts" to true, "asr" to false, and carries the right name and num. Also assert that "getFavorite" echoes the same integer under "id". Finally, after clearing the tool, resendState should send nothing, just as it did with -1.